The preferences holder a_2 exposes each operation twice. Single-letter functions (o, I, J, K, f) sit alongside descriptive wrappers that only forward to them (getPreference, setViewMode, setAgendaViewMode, setWeekStart, checkState). Callers mix both forms, so a reader cannot tell what a call like a_2.J(page) does without opening the object. Each operation should have one clearly named entry point, and every call site should use it. Stored keys and behaviour must not change.

Right now a_2 keeps the encrypted SharedPreferences in the nullable field a. o(context) builds an AES256_GCM MasterKey and creates the prefs only while a is null. I, J and K put strings under "USER_PREF_DISPLAY_VIEW", "USER_PREF_PAGE" and "UER_PREF_WEEK_STARTSON" through a?.edit()?.apply(). f forwards to Preconditions.checkState. Below these sit a second set of @JvmStatic functions that only call the first set. The sign-out handler and MigrationScreen call the short names directly, while the personalization screen uses the getPreference wrapper. The duplication adds nothing and hides intent.

I want one descriptive function per operation, not a third layer. The body of o becomes openPreferences. I, J and K become setViewMode, setAgendaViewMode and setWeekStart, which keep the names the wrappers already had. getPreference is dropped in favour of openPreferences. checkState calls Preconditions.checkState directly, and both f and the forwarding wrappers go away. The key strings and the USER_PREF_* constants stay exactly as they are, including the "UER_" spelling, so values that are already stored remain readable.

Because the functions are public, removing names is a compile-time break for every caller. MainActivity, MigrationScreen, MainActivityStateHandler and PersonalizationFragment need to move to the new names. The AppPreference reference in the fragment probably resolves to this same object, and I should confirm that. I also need to search the rest of the project, including any Java sources, for o, I, J, K, f and getPreference. A test should check three things: openPreferences leaves an existing a untouched, each setter writes its value under the unchanged key, and checkState still throws when the condition is false.